The profile page tests do not cover the 动态 (moments) tab on one's own profile. A user who opens their own profile should be able to tap 动态 and see their own posts, such as "Party in Blue Bay, come and sit". We want a test that pins this down, so that a regression that leaves the tab empty gets caught.

Each test in the profile suite also repeats the same intent-building and activity setup. That makes a new profile test tedious to write and easy to set up in slightly different ways.

Right now every test in UserDetailActivityTest builds an Intent against RuntimeEnvironment.getApplication(), with extras "userid" and "from", and hands it to Robolectric.buildActivity(...).setup(). Then three of the tests wait on their own for the name view R.id.ZL to fill in. This is copied four times. None of the tests touches the 动态 tab, so nothing checks that one's own moments appear there.

Adding the moments test is not just a matter of clicking the tab and waiting for a post. When the profile arrives, the 动态 tab requests moments right away. On a real phone the page is laid out before that answer comes back. Under Robolectric the local server can answer before the page has any layout, so the list may fill into views with no size, or the timing may differ from the device. I want the test to behave like a tap on a real phone: the profile loads, the page is laid out, and only then do the moment lists answer.

I'll put that in a shared helper, StandIn.openProfile(uid), next to signIn and onScreen. It takes the current handlers for "/moment/momentList" and "/moment/newList" from BackendServer and installs wrappers that wait on a latch, with a 10 second cap, before passing the call to the real handler. It then builds the activity, waits until ZL has text, and lays the decor view out with onScreen. In a finally block it releases the latch and restores the original handlers, so later tests and later calls see the normal server. The other option was to keep the inline intent code and add a sleep or extra waits in the new test only. That copies the boilerplate again and guesses at timing. Holding the answers makes the order certain.

Edge cases: if the profile never loads, awaitOnMain fails, and the finally block still releases the latch and restores the handlers, so nothing is left blocked. The 10 second timeout on await keeps a server thread from hanging if the latch is somehow never released. Waiting for a non-empty name, and not a particular name, lets the helper serve any uid, including 10003 in the blocked-user test. I should check that BackendServer.start() returns the running server that signIn set up, and that handler(path) and on(path, handler) exist there. That may need work on the server side.

Moving to openProfile, the existing tests lose their Intent and RuntimeEnvironment usage in the page setup. The RuntimeEnvironment import goes. The Intent import may still be needed by other lines in the file, so I'll check that. Three of the tests still wait for "Bob" or "Carol" on their own. That is fine, because the helper only promises that some name has arrived. The room-link test keeps calling hostSeatedByHisPhone before it opens the profile. The class comment gets a clause about one's own profile having a 动态 tab with one's moments.

The new test signs in as 10002 and opens profile 10002. It uses ServeOrderPagesTest.findText on the decor view to find and click "动态". Then it waits until "Party in Blue Bay, come and sit" can be found in StandIn.layout(root). Laying the view out again is what makes the freshly filled list visible to the search. That pins down the real outcome: after a tap on the tab, the user's own post shows on screen.